The image download helper no longer compiles against the Universal Image Loader version the project now uses. Its size-aware image load passes a plain ImageView together with a target size, which no library overload accepts. It should build again and still load the image into the same view at the requested size.

In `getImgSize`, `ImageDownLoad` calls `ImageLoader.getInstance().displayImage` with the url, the `ImageView`, the options, an explicit `ImageSize` and an anonymous `ImageLoadingListener`. The comment says a trailing null means no progress listener. Probably the only overload that takes a target size together with a listener and a progress listener expects an `ImageAware`, not a raw `ImageView`, so the call matches no overload. The new screens that load images, such as the album pager and the detail activity, use the plain `ImageView` overloads without a size, so they are unaffected.

The smallest fix is to wrap `iv` in an `ImageViewAware` and keep every other argument. I prefer this to dropping the `ImageSize`, because the explicit target size is the point of this method. `ImageViewAware` probably holds the view weakly, so a view that has been collected just means nothing is displayed. A test should confirm that `getImgSize` still puts the bitmap into `iv` and that the listener callbacks still fire.